The gallery tests cover picking a picture when storage access is already granted. They do not cover opening the album while storage access is still missing. In that case the gallery should not open at once. The user should first be asked for permission, and the gallery should open only after they grant it. Please add a test that pins this behaviour down, so that a regression in the permission flow is caught.

The existing test class checks LP-01 only when the media store is readable. A FragmentActivity host is built, `Album.selectMultiple` is called, and the picked picture comes back to the caller. Nothing in the class checks what happens when storage permission has not been granted. The class comment describes the flow only as "list pictures, return the tapped one". The new case is a test-only change, and it needs `PackageManager` imported for the permission-request action and the grant constant. I also want to extend the class doc so it states the permission-waiting behaviour.

In the test I build a fresh host without granting anything, call `Album.selectMultiple` with default `PhotoAlbumOptionInfo`, and idle the main looper, since the launch is probably posted. The shadow's `lastRequestedPermission` shows what was asked. The first started activity should be the system permission request (`ACTION_REQUEST_PERMISSIONS`). Right after it nothing else should be queued, which pins down that `InsGalleryActivity` is not started early. I then feed `onRequestPermissionsResult` with the same request code and permissions, all marked granted. The next started activity should be `InsGalleryActivity`, checked by component class name. I am not covering denial here. Whether a denial should close quietly or report back still needs a look in the Album code before I assert anything about it.